Time formatting in the TimeFormats helpers still reads the time zone through the old base component's preference object (checkedBuildingTimeZone). Formatted times and the reported time zone ID should come from the app's current location preferences so they stay consistent with the rest of the app.

Right now applyTimeZone and getTimeZoneId both go through App.getBaseComponent(context).preference and read checkedBuildingTimeZone. applyTimeZone sets that zone on the passed DateFormat and returns it. getTimeZoneId returns the string directly. Related code is moving to App.getComponent(context) accessors, for example errorToaster() in ErrorReporter. Location-related settings are now exposed as locationPreferences(), and PolicyListFragment already gets a LocationPreferences injected. So this helper should read the zone from locationPreferences().timeZone rather than keep its own path to the old preference holder.

I'll swap both call sites the same way. That way the formatter and the ID getter can't disagree. TimeZone.getTimeZone still receives a string, so no other logic changes. I should check whether other callers of checkedBuildingTimeZone remain. I also need to check what locationPreferences().timeZone returns when no zone is stored, because TimeZone.getTimeZone falls back to GMT for unknown IDs. A test should pin down that a stored location time zone is applied to the format and returned by getTimeZoneId.